The code that needs the application context or the foreground activity reaches it through a mix of accessors: `getTopActivity`, `getActivity`, `appContext` and `appContextDir`. Those accessors live in more than one `AppContext` class. We want one consolidated `AppContext`, with a single name for the application context and a single name for the current activity. Every caller, including the audio record view, should use those names so the project builds against one consistent API.

Today `AudioRecordView` gets its host activity from `AppContext.getTopActivity()` in two places. The first is when `initViews` stores `hostActivity`. The second is when it casts to `BaseBindActivity<?>` to build the `ViewModelProvider` for `PageViewModel`. It also reads `AppContext.appContext` twice: once to hand to `RecordController.appContext` in `setupRecorder`, and once to compute `acsParam` before the cover upload.

Other callers are being moved to a single `app.core.AppContext`. That class exposes `context` for the application context and `getCurrentActivity()` for the foreground activity. Its callers include `GuideViewModel`, `MusicPlayClickListener`, `LorveBexFragment` and `AiScriptFunctionManage`. The old names will probably stop resolving, so this view has to follow. I'm renaming the calls rather than keeping aliases on the new class, because aliases would keep the split naming alive.

I should check that this file's import points at `app.core.AppContext` and not one of the older packages. That import sits outside the hunks I'm editing. I'm assuming `getCurrentActivity()` returns the same foreground activity `getTopActivity()` did. If it can return a non-`BaseBindActivity`, the cast will fail just as it would have before.

For testing, I want to show that the view inflates inside a `BaseBindActivity` and gets its `PageViewModel` from that activity's scope. I also want to confirm that the recorder receives a non-null application context, and that the upload's `acsParam` is computed from that same context.